The learning report screen misbehaves in several ways. Opening the trend chart from a report changes the list behind it: lessons get duplicated, or older pages of reports vanish, and the "查看往期报告" entry can appear or disappear wrongly. If the course response has nothing to show, the loading dialog stays up and no empty view appears. While scrolling, recycled report cards sometimes show the wrong animated score. A blank "past reports" row on the last page can still trigger a load when tapped. The screen should keep its state across the chart, show the empty view, and bind each card cleanly.

Right now, when the course response comes back and the nested check that guards `requestOneCourseBeanInfo(CURRENT_COURSE, false)` fails, probably because there are no courses, nothing happens. The outer else shows the default view, but this inner path gets no else branch. So `dismissLoadingDialog` never runs and the screen sits behind a spinner. I'll add an else that calls `visiableDefaultView()`, which matches what the outer branch already does.

The bigger problem is in `handleJson2`. The chart flow, marked by `isBorkenLine`, re-requests the lessons and then goes through the same parsing as paging. The code treats `isLastPage` as a "start over" flag. If it is true, `listCoachs` is cleared. Either way, every lesson in the response is appended, and `isLastPage` is overwritten with the server's `lastPage`. For the chart that is wrong. After the user has paged back, the chart request either appends the same lessons again or wipes the older pages. It also flips `isLastPage`, and that flag controls whether the footer offers "查看往期报告". Because the report request is built from the whole `listCoachs`, the damage then carries into the reports and the adapter.

My fix is to compute `keepCoachs = isBorkenLine && !listCoachs.isEmpty()` before the flag is read. When it is true, I skip the clear, skip the `isLastPage` overwrite, and skip the append. The lessons already loaded then drive the chart. I considered skipping the lesson request altogether for the chart. But the chart intent is built further down the same callback chain, so that would mean restructuring the request flow. Guarding the three mutations is smaller and keeps the existing ordering comment true. The empty check matters: if `listCoachs` is empty, the chart path still has to fill it the normal way. `isBorkenLine` is set to true elsewhere, probably by the chart entry, and that still needs a look. It could stay stuck true if the request ends in the empty view, and then a later normal load would also skip its updates. So `visiableDefaultView` resets it to false. After `startActivity` for the chart, the code already sets it false. There I'll also call `reportAdapter.notifyDataSetChanged()`, null-checked, so the list redraws from the unchanged data.

In the adapter, `ReportHolder` starts a 1500 ms `ValueAnimator` on first bind, but it keeps no reference to it. When the holder is recycled mid-animation, the old animator keeps writing its value into a view that now belongs to another position. I'll store the animator on the holder and cancel it at the top of `onBindViewHolder`. I need to confirm that the update listener does nothing harmful on cancel. The `isfirst` logic stays as it is.

The footer has a similar recycling bug. On the last page, `tvLast` gets empty text, but the listener set on an earlier bind stays attached. So the blank row can still request another page. Setting the listener to null there fixes it.

Tests should cover these cases. Page back once, open the chart, and return: the lesson count and the footer state should not change, and no lesson should be duplicated. Open the chart on a fresh load where `isLastPage` is true: nothing should be dropped. An empty course response should dismiss the dialog and show `llNoStart`. An empty lesson response during the chart flow should leave the next normal load behaving normally. Flinging quickly through reports should show each card's own values. Tapping the blank footer on the last page should do nothing.